The loan list screen's callback no longer fits the fragment it drives. It refers to a list view, a preferences holder and a navigation call by names the fragment and its binding no longer provide. It also cannot be hooked up as an observer of the screen's LiveData. Results and clicks should again fill the list, clear stored preferences on the session-ending codes, open the same screen for a chosen category or child, and show the current loan's amounts. The behaviour should stay as it is today, so the loans screen builds and works again.

Today LoanListCallback is a plain function from a non-null value to Unit, and the integer caseId decides what it does. Some cases handle clicks on a Content or Children item by navigating back to LoanListFragment with new arguments. Others handle a response by status code: they fill the adapter, toast the message, clear preferences, log out or restart at MyLauncherActivity, or show an error dialog whose button runs LoanListExitAction. The body leans on fragment.binding.rvLoans, fragment.session.prefs, a nav controller method named g, and a helper ob.i_2.z0 that takes a string, "null" and "". None of these match what the fragment and the navigation library now expose. The recycler in the binding is called recycler, the preferences holder is fragment.prefs, and the nav controller's method is navigate.

The larger need is wiring. The screen's results come through LiveData, and the callback is only a Kotlin function, so it can't be passed to observe. I'll have the class also implement androidx.lifecycle.Observer<Any?> and let onChanged call invoke. That way the same instance works as an adapter click handler and as a LiveData observer, and there is one copy of the branching logic. I could write separate observer lambdas in the fragment, but that would split the handling across two places. Widening invoke to Any? is required, because LiveData can deliver null and the Observer type parameter is nullable.

That widening brings the main edge case. In the click cases an unexpected type, now including null, falls through the when and is ignored, which is harmless. The result cases cast the value to their response type. I still need to check whether each cast is nullable: a non-null cast would now throw on a null emission instead of failing to compile. If the LiveData can emit null, for example after a reset, those casts probably want the safe form.

For the current-loan text I'll use String.replace("null", "") directly instead of going through z0. This strips the literal "null" that string templates produce when initialLoan or currency is missing. It removes every occurrence of that substring, though, so an odd currency or message containing "null" would be trimmed too. That is worth knowing, but it is the intent of the line. The remaining amount still goes through toInt(), so the truncation stays as it is.

The error dialogs now take a () -> Unit for the button action. LoanListExitAction probably doesn't fit that type directly, so I'll wrap it in a lambda that calls invoke and returns Unit, and leave the exit action class alone. The navigation calls keep the same directions, actionFragLoanListSelf with 22 for a category and 33 for a child, only through navigate. Elsewhere I still need to confirm that LoanListFragment exposes prefs, mAdapter, viewModel and logout publicly. I also need to confirm that the layout's id produces binding.recycler, and that the fragment registers this class with observe where it used to attach the plain function.

A test should check that feeding a value through onChanged gives the same result as invoke for each caseId. It should check that codes 201 and 222/223 clear preferences before logging out or restarting. It should check that a missing currency shows no "null" text, and that a Content click navigates to the same screen with that category's id. Finally, a null emission on a result case should show whatever behaviour the casts end up with, not an unexpected crash.